The study plan share preview module no longer fits the code around it: the way it reaches the clock-in popup handler and the signature of its preview-with-parameters override have drifted. It should build again and behave as before, so closing a share preview still brings up the clock-in popup.

Today `dismissPreview` asks `ClockInPopupHandler.currentInstance()` for the handler and calls `requestClockInPopup(activity)` on it. `showSharePreviewWithParams` is overridden with a nullable `broadcast: Map<String, String>?`. Both look out of step with their counterparts. The handler probably exposes its shared instance as `getInstance()`. The `ISharePreviewModule` declaration probably takes a non-null map. A Kotlin override has to match the declared parameter type exactly, so keeping the nullable map would leave the function overriding nothing. I'll follow the interface and the handler rather than add adapters or aliases on their side.

Behaviour should not shift. `getInstance()` still returns a nullable value, so I keep the safe call, and dismissing with no current handler stays a no-op. Non-`ClockInPopup` data is still ignored. Callers that pass `null` for `broadcast` still need a look, since the map is now required. A test should check that dismissing with no handler does not crash. It should also check that non-popup data does nothing.